Some scale-advertisement helpers use misleading names for their fallback variables. getWSPRegisterNumber and getVARegisterNumber return a register count, but the default is held in a variable called totalNum. getKichenScaleProtocolVer returns a protocol version, but its default is called kitchen. Readers can take these for copy-paste mistakes or think the wrong value is returned. The local names should say what each method actually returns, and behaviour must stay exactly as it is.

Both getWSPRegisterNumber and getVARegisterNumber start with a local int set to 0. When the scale type matches, they return a byte from the first manufacturer-specific data entry: manuData1[3] for the WSP types 131, 132 and 133, and manuData1[13] for VA scales when the length guard allows. Otherwise they return the local. That local is named totalNum, which probably comes from a sibling total-count method and suggests these methods return a total. getKichenScaleProtocolVer is the same kind of thing. It returns a local named kitchen when the type is not 101, when the manufacturer data is null or empty, or when the byte guard fails. Otherwise it returns ConvertUtils.byte2Int(bytes[12]).

I'll rename the locals to registerNum and protocolVer so each name matches what its method returns. I could drop the variables and return a literal 0 directly, but a named default keeps the shape of the neighbouring methods and documents what the zero means. I won't touch public method names, including the misspelled getKichenScaleProtocolVer, because callers depend on them.

All three variables are method-local, so nothing outside the methods changes. Return values, the signed byte reads in the register methods, and every zero fallback stay as they are. Existing tests should keep passing as they are. If tests get written, they should pin down the 0 return for non-matching scale types and for empty manufacturer data, plus the byte-at-offset results for matching types.